In the exercise timer screens, pausing and then resuming quickly can leave two countdowns running at once. The old one never stops, so the display updates from both and the exercise can advance twice when they finish. Resuming should leave exactly one countdown running, picking up from the remaining time, so progress and the move to the next exercise happen once.

Today the continue handler in ExerciseTimerFragmentB2 builds a fresh TickCountdown from remainingMs and starts it inline without keeping a reference. The one started in onCreateView is also anonymous. Nothing cancels a countdown from outside. Each one only polls paused and skipped in onTick and stops itself on a later tick. If the user pauses and resumes before the old countdown's next 100 ms tick, paused is already false again when that tick runs, so the old timer carries on. The new one starts next to it. Both then update remainingMs and the views, and both reach onFinish, which calls advanceToNext twice.

I'll keep the active countdown in a field, assign it in onCreateView, and in continue cancel whatever is stored before creating and starting the replacement. The null check covers the case where there is nothing to cancel. Relying on a longer grace period or an extra flag would still be racy, and an explicit cancel is simpler. The same pattern exists in ExerciseTimerFragmentA2, ExerciseTimerFragment, ExerciseEndTimerFragment and Exercise6Fragment and Exercise7Fragment, so they get the same treatment. A2's comment saying nothing cancels from outside needs updating. A test should pause and immediately resume, then check that advanceToNext runs once and that only one countdown drives the timer text.